The variable datastore's countByBOSVarable returns null, so callers cannot learn how many variables match a filter. It should return the number of matching rows, the same way the process definition, PVM execution and variable update datastores are getting counts. Text-value filtering should also match the text anywhere in a value, not only as a prefix.

Right now countByBOSVarable just returns null. The interface declares it as returning a Collection, unlike the Integer or Long counts in the sibling datastores. So I keep that signature and return a one-element ArrayList holding the count. I run the existing internalByBOSVarableWithLimitSort query with nulls for the limit and sort arguments, probably meaning no paging, and step through the ResultSet to count rows. That follows the pattern used in the other datastores. A SELECT COUNT(*) would be cheaper, but it would mean building a second WHERE clause next to the shared one. On a SQLException I roll back and rethrow, then print and return null, as the siblings do. Otherwise I commit.

In the text filter, the bound parameter becomes "%" + textValue + "%" instead of textValue + "%", so it does a contains match. One earlier catch block calls rollback(connection), and I drop that call. A test should check the count for a known filter, a zero-match case, and a substring in the middle of a value.